On the edge lighting settings screen, the preview lags one step behind. When I drag the lighting size or rounded-corner seek bar, or pick a lighting colour or mixed colour, the preview that opens (or the one already on screen) shows the previous value rather than the one I just chose. Turning a setting off should also close the preview cleanly, without tearing the window down in the middle of the change. The preview should always match the value just set, on both the settings page and the standalone edge lighting activity, because checking the result is the whole point of a preview.

In the preference-change callback of EdgeLightingView2, the size and rounded-corner branch checks the number. It then either refreshes a visible EdgeLightingWindow with setBundle(null) or opens one with show2(0). The colour branch calls show2(0) directly. These run inside the change listener, before the returned true lets the new value be stored, so a preview that reads its size or colour from preferences still finds the old one. The same pattern sits in EdgeLightingActivity's onPreferenceChange. The keep-going branch and the main-window branch also call hide() synchronously from within the callback.

I want to defer the preview work to the next turn of the main looper with handler.post, so it runs after the value is persisted. The alternative would be to pass the new value straight into the window. That would need new entry points on EdgeLightingWindow, and it would still disagree with preferences for anything else that reads them. Posting keeps the window reading one source of truth. The isVisible check moves inside the runnable on purpose, because it should reflect the window's state when the preview actually runs, not when the change fired. For the hide paths I switch to postDismiss so the dismissal is also deferred rather than done mid-callback. I still need to confirm that EdgeLightingWindow provides that method and that it behaves as a deferred hide. The view needs a handler; it probably already has one for the resize debounce, but I'll check. The activity needs its own Handler field.

Invalid numbers still return false with nothing posted, so a rejected value never triggers a preview. A test on the page should drag the size seek bar and idle the looper, then assert the window shows with the new size. It should do the same for a colour change, and check that turning keep-going off leaves the window dismissed after idling.